The schedule list interactor no longer lines up with how the admin service factory now hands out the work-schedule services: it still reads them as stored properties. It needs to obtain both services the way the factory now provides them, so fetching and deleting schedules keep building and working.

Right now `requestWorkingHours` reads `AdminServiceFactory.workScheduleManagerApiService` and `deleteSchedule` reads `workScheduleManagerEditorApiService`, both as properties. The factory is moving to explicit accessor functions for these services. That is probably so each caller gets a service built against current state rather than one fixed instance. Property access like this would stop compiling or would bypass that intent. I could keep a property-style facade in the factory, but then two access styles would coexist. Calling the functions directly is simpler and matches what the factory now exposes.

The rest of each chain stays as it is. `getSchedule` still gets `DateFormatterJson.format(date)`, with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The `DeleteWorkingHoursBody` construction is untouched too. Other interactors that read these factory properties probably need the same update, so I should search for them. A test should confirm both methods call the factory accessor and pass the formatted date and the date string through to the API calls.